The Halite sword's tooltip helper is called addArmorSetDescription, which is misleading: a sword is not part of an armor set and the method only adds the sword's own description line. The name should say what it actually does, so readers aren't confused.

HaliteSword's tooltip override, func_77624_a, delegates to a client-only helper named addArmorSetDescription. That helper only passes the localized "roba.sword.halite.desc" string to addStringToTooltip. It has nothing to do with armor sets. The name was probably copied from an armor item's tooltip code. Anyone reading the sword class would reasonably expect set-bonus logic that isn't there. Renaming the helper to addDescription keeps the behavior identical and makes the name honest.

I considered inlining the call into func_77624_a and dropping the helper. Keeping a named method is tidier, though, and leaves room for other lines later. Both the declaration and the single call site in the tooltip override need the new name, and the @SideOnly(Side.CLIENT) annotation stays. I still need to check whether any subclass or other item calls addArmorSetDescription on this class; I expect none. No behavioral test is needed beyond confirming the tooltip still shows the halite description.